On Sundays the current-week range comes out wrong: the start date lands on the following Monday instead of the Monday six days earlier, so the range covers next week. The week should always be Monday through Sunday and include today, whatever the weekday.

The method takes Calendar.DAY_OF_WEEK, subtracts 2, negates the result and adds it as days, so Wednesday (4) steps back 2 days and Monday (2) stays put. Sunday is 1 in that numbering, though, so the offset becomes +1 and the calendar moves forward to the next Monday. The end date, six days later, then lies entirely in the future. The cause is that Sunday counts as the first day rather than the last. I want the days to step back to be zero for Monday, one for Tuesday, and so on up to six for Sunday. I could add an if for Sunday, but mapping it with (dayOfWeek + 5) % 7 covers every day in one expression and keeps the negate-and-add step unchanged. I'd rather not set DAY_OF_WEEK directly, because how that resolves depends on the locale's first day of the week.

Everything else stays the same: the device clock is used without timeOffset, and the time of day is kept. A test should fix the clock on each of the seven days and check that the start is the Monday on or before that day. Sunday and Monday matter most, and the range should always contain today.